In the program assembler, the local Calendar used to compute a program's end date is called `instance`, which says nothing about what it holds. Rename it so the end-of-last-day calculation reads clearly to maintainers, with no change in behavior.

Right now the code parses dto.getEndDate() into a Calendar named `instance`. It pushes that time forward by 23 hours, 59 minutes and 59 seconds, plus a zero-millisecond add, and then passes the result to program.setEndDate. The comment above it already explains that this makes the end date cover the whole last day. The variable name is the only thing hiding that intent. `instance` echoes Calendar.getInstance() and reads like a leftover. `endDate` says exactly what the value is and matches setEndDate and getEndDate around it.

This is purely a local rename inside the assembler method, so nothing outside it needs to change. I am leaving the arithmetic alone, including the no-op MILLISECOND add and the use of HOUR_OF_DAY with add, so behavior stays identical. Any existing test that checks the assembled end date at 23:59:59 on the given day should still pass unchanged. There is nothing new to pin down beyond confirming that it does.